Several tracking methods in CompanyReportPointManager have parameter names that do not match the analytics fields they fill. For example, reportPaymentAppBackClick takes btnChoose, category and type but writes them to type, order_id and item_name. reportAddressView's port goes into country. Callers reading the signatures can easily pass the wrong values, and reviewers can't tell what each argument means. Please rename the parameters of the affected report methods so each name describes the value it carries. The event names, the keys sent and the order of arguments must stay exactly the same, so existing callers and dashboards are unaffected.

Today a handful of report methods in CompanyReportPointManager have parameter names that look copied from neighbouring methods. reportPaymentAppBackClick puts btnChoose under "type", category under "order_id" and type under "item_name". reportSplitOrderClick names its BigDecimal item_name but stores it as "duration", while "item_name" actually comes from isClick. reportAddressView maps port to "country". reportTranslateClick maps title to "page_source". reportPdpJumpWtoaBackPage maps site and web_path to "module_type" and "link_url". The values go where they should. Only the names are misleading, and that is the real risk, because a caller working from the signature could swap an order number with a category.

I'll rename the parameters to follow what they carry: payType, orderNo and fromIndex for the payment back click, duration for the split order, country for the address view, pageSource for translate, and moduleType and linkUrl for the PDP jump. I'm choosing payType and orderNo from what the keys imply, and fromIndex for "item_name" is probably what call sites pass, though I should check them to confirm. I won't touch the map keys, event names or the boolean third argument to sendTrackingEvent, because the analytics backend depends on them. I also won't reorder or retype parameters, since Java callers bind by position. Keeping the order means no call site needs to change. In Java, renaming a parameter has no effect on callers, so nothing else has to change unless some code reflects on parameter names, which seems unlikely.

The only edge case is renaming a parameter to a name already used in the method body. Here each new name is unique inside its method, so nothing gets shadowed. A test would call each method with distinct values and capture what reaches sendTrackingEvent. It should check that every key still holds the argument at the same position, and that the event name and flag are unchanged.